When xi/dnd drag-and-drop data is read back from a Transferable, the string data transformer rebuilds whatever serialized objects the bytes describe, with no restriction on their classes. Only data made of the application's own types, plus the basic Java types they rely on, should be read back. Data containing any other class, such as a java.awt.Point, should not produce a DnDInfoObject. Legitimate drags, including XI links holding GUIDs and a dragged VersionConflictListLink carrying timestamps, must keep round-tripping as before.

Today the reader wraps the byte array in a plain ObjectInputStream and calls readObject, then checks whether the result is a DnDInfoObject. The class check comes only after the whole graph has been built, so every class named in the stream is resolved and instantiated first. The way to filter is during class resolution. I'll subclass ObjectInputStream inline and override resolveClass so it throws InvalidClassException for any name that a small static helper, isAllowedClass, rejects. Otherwise it defers to super. I prefer this to a check after readObject because by then the objects have already been constructed.

The helper needs to handle array descriptors. It strips the leading '[' characters. A single remaining character is a primitive array and is accepted. An "L...;" form is unwrapped to the element class name. The allowed prefixes are com.sap.aii., com.sap.guid. (the GUIDs inside XiKeyImpl and Link.getSwc), java.lang., and java.util. (Vector and collections), plus exactly java.sql.Timestamp, which holds the version set times inside a VersionConflictListLink. I'll note those reasons in a comment so later readers know why the non-aii entries are there.

I still need to confirm how getDnDInfoObject handles the exception. I expect the surrounding code catches IOException and returns null, but that needs a look. A test should pin down two things. First, a DnDInfoObject holding a Point, wrapped in a Base64StringSelection, yields null. Second, a VersionConflictListLink built on a VersionSetData with a Timestamp comes back with the same creation timestamp. The second case confirms that the GUID and Timestamp allowances work.